The home screen has fallen out of step with the code around it. The home view model, the shared app state fields and the dialog/toast library now use different names and signatures, so the home fragment no longer matches what it calls and the app does not build. Separately, tearing down a VPN connection does not clean up the saved profile: it looks the profile up under a different name from the one it was saved under. I want the home screen working again against the current APIs, with the stored OpenVPN profile actually removed on disconnect.

Right now the home fragment talks to its view model through names that no longer exist on it: the `viewModel` binding variable, `connectEnabled`, `duration`, `vpnState()`, `updateLocation`, `requestAd` with `bringToFront`/`adPlacement`/`silentLoad`/`interval`, `setConnectEnabled`, `setConnectingFlag`, `markBlocked`, `connect`, `loadData`, `currentAdEntry`, `clearConnectionData`, `onConnected` and `onFreeTimeUp`. The view model class is now `HomeViewModel`, and its ad enums come from `AdSlot`. The fragment also uses `AppState.durationText` and `durationTotal`, while `ConnectResultActivity` now reads `AppState.timeText`. Dialogs and toasts go through `DialogFactory`, but `SelectActivity` has moved to `AnyLayer.dialog(...)` with `contentView`, `cancelableOnClickKeyBack`, `cancelableOnTouchOutside`, `backgroundColorRes`, `onCancel` and `onClick`.

I'm mapping each call onto the current API rather than adding forwarding shims to the view model. The fragment is the only caller I'm touching, and shims would leave two vocabularies for the same operations. The mapping is: `getVpnActive()`, `getTime()`, `getConnectionState()`, `showNotification(city, "", connected)`, `showAd(showAd, position, fragment, needStopActivity, resultType)`, `setVpnActive`, `setConnectedFlag`, `connectServer`, `pingIfNotEmpty`, `pickAd`, `sendStopBroadcast`, `sendUpdateBroadcast` and `refreshTimeText`. The binding variable becomes `model`. `markBlocked()` has no single equivalent, so both block-list sites call `setBlocked(true)` and then `showBlockDialog()`. `AppState.durationText` becomes `timeText` and `durationTotal` becomes `timeTextShort`, both in the reset before connecting and in `requestVpnStart`.

The ad calls need care because several pass a trailing positional `false` after named arguments. I keep those as they are and rename only the named ones, so the argument order of `showAd` still has to match. The `resultType` values of 1, 3, 4 and 5 are carried over unchanged from `interval`. They still mean connect success, busy error, timeout and disconnect, so the connect-result screen keeps getting the same codes. `setConnectedFlag(true)` is called when a connect starts and `false` when it finishes. The name reads oddly for that, but it replaces `setConnectingFlag` one for one, and I'm keeping that behaviour.

The reconnect dialog in the activity-result path moves to `AnyLayer.dialog(requireActivity())`. The old factory accepted a nullable context, but `requireActivity()` throws if the fragment is detached. I should check that this path only runs while the fragment is attached. The menu toast becomes `AnyLayer.toast(ctx)` and keeps its existing builder chain, which still needs a look against the library.

The real behaviour fix is in `stopVpnService`. It removes the stored profile after looking it up with `getProfileByName(Build.MODEL)`, but `startVpnWithConfig` saves the profile as "OPENVPN". So the lookup probably returns null, `removeProfile` may throw, and the catch only logs it, leaving the profile behind. Looking it up by "OPENVPN" fixes this, and the `Build` import goes away. A shared constant would be nicer, but I'm keeping the literal so I don't have to touch the save side.

Tests should pin down four things. First, that a connect/disconnect cycle leaves no "OPENVPN" profile in `ProfileManager`. Second, that a blocked locale both marks the model blocked and shows the dialog. Third, that each `showAd` call passes the right placement and result code. Fourth, that the duration text shown while connected comes from `AppState.timeText`, matching what the result screen splits on colons.